Showing a toast while another is still visible sometimes crashes the app: the earlier toast's scheduled removal still fires and throws, because its view is already gone. A new toast should replace the visible one cleanly, so only one shows at a time and nothing crashes.

Both showSuperToast overloads in ToastUtil check whether mToast is showing and call mToast.dismiss() before creating the new toast. dismiss() takes the view off the screen but leaves the toast's pending timer in place. When that timer later fires, it tries to remove a view that is no longer attached, and that throws. So a quick run of toasts, one per button press for example, can crash well after the dismissal. I should still check inside the SuperToast library whether the timer is a handler message or something in its queue manager.

Calling SuperToast.cancelAllSuperToasts() instead clears the showing toast together with its queued work. That keeps the one-at-a-time rule without leaving a stray removal behind. The same fix has to go into both overloads, and the comment in the styled overload needs to say why dismiss() is not enough. The cancel stays under the same isShowing guard.

The library keeps its queue in a static, so it lives across Robolectric tests. The VirtualBookJobsTest suite therefore clears it in a @Before hook. A test should show two toasts in a row, advance the looper past both durations (1500 ms and 3500 ms), and check that nothing throws and only the second toast is visible.